The collection data source, its interface, and several other sources and service interfaces declare their return values with an unclear type, `ab`, from the reactive package, and apply the response transformer through an unclear method, `a`. This does not match the standard RxJava 2 API, so the code is hard to read and probably does not build against the real library. These methods should return standard Observables and apply WumTransformer in the usual way, with unchanged behaviour.

Right now each method in CollectionDataSourceImpl gets a Retrofit service through ApiByHttp.getInstance().initService. It calls the endpoint (getCollectionRepresent, getCollectionGoods, productCollect, cancelCollectRepresent), passes the result through a new WumTransformer using `.a(...)`, and returns an `ab<...>`. It is unclear what those names refer to. In the public RxJava 2 API the stream type is io.reactivex.Observable and the operator that applies a transformer is compose, so I am renaming to those. Java has no type aliases, and wrapping the odd type would only hide the problem. The behaviour stays the same: the same endpoints, the same arguments (productId and type are still forwarded unchecked), and the same transformer.

This class cannot change alone. CollectionDataSource has to declare the same Observable signatures, and UserService has to return Observable of HttpResult so that compose gets the right upstream type. ShopService and RepresentService still need a look, along with the other data sources such as the address and spike sources, and any presenters that subscribe to these methods. One thing to watch is the diamond in `new WumTransformer<>()` under compose. It needs WumTransformer to be an ObservableTransformer from HttpResult of T to T, and inference has to work through compose's wildcards. If it doesn't, I will give the type arguments explicitly, as the spike source already does. A test should stub each service to return an Observable of a successful HttpResult and check that every method emits the unwrapped payload. It should also check that productCollect2 and cancelCollectRepresent2 pass their ids unchanged.